When a topic is opened from the square's groups page, its detail page shows the served posts but the header row above them is empty. Users cannot see the topic's title, description or host. For a debate topic they cannot see the two sides or how many people support each, and they cannot pick a side.

Right now FZTopicTopVH only inflates its layout and binds nothing to it, so the topic detail list starts with a blank header. I plan to fill it from data.topicBaseInfo. That means the picture through FZImageLoadHelper, then the title, description and a host line. The debate block, lay_debate, shows only when isDebateTopic() is true, with claim and counter claim and a supporter count under each. The count uses a "supported" string when the user already backs that side. A side should be tappable only while the topic isDebating() and the user has taken neither side. Otherwise I clear the listeners, so nobody can support twice or after the debate closes. The tap goes to presenter.supportDebate with the topic id and whether it was the positive side. I keep the counting and the list refresh in the presenter, which probably needs a look to confirm it calls /support/topicDebate and bumps the count.

In SquareTest I extend the J8 flow. It checks that the header's served texts appear: title, description, "主持人：话题君", both sides, "12人支持" and "8人支持". Then it scrolls to the top, taps tv_positive, and waits for /support/topicDebate with topic_id 301 and type 1. Finally it expects "13人支持（已支持）" in the list.